When a game finishes downloading, its lobby tile should go from the progress bar to INSTALLING once and then on to PLAY. Today the download reports 100 percent a second time when it ends, and that repeat can disturb the tile's state sequence. The duplicate report should have no visible effect.

In GameButton, the progress update calls replaceProgressBarWithInstalling whenever pPercentCompleted is at or above 100. Below 100 it first checks, through ArcadeApplication.doesViewContain, that mProgressBarGroup is still attached to mMasterLayout. The download posts 100 again when it ends. The second call therefore runs after the bar has already been swapped for the spinner, so the swap happens twice, and it may even happen after the tile has moved on. I'm not sure what replaceProgressBarWithInstalling does when the bar is gone, so the caller should not depend on it.

The simplest fix is to apply the same attachment check to the 100 percent branch. The first report swaps the bar out, and any later report finds the bar detached and does nothing. I could instead track a "done" flag, but the view check already tells us this and is the pattern the method uses. A test should step the main looper during a real download and assert that the tile shows PENDING, then progress, then INSTALLING exactly once, then PLAY.